The failure handler for the version check in TabUserFragment uses parameter names that don't say what the arguments hold. The second one is called resultCode, so the toast reads as if it shows an error code rather than a message. Rename them to match what they carry, without changing behaviour.

In the checkVersion subscriber, the onFailure override names its parameters errorCode, resultCode and t. It forwards them to super.onFailure, returns early if the activity is finished, hides the loading state when showProgress is set, and then toasts resultCode. That second argument is probably the human-readable failure message from BaseHttpResultSubscriber, so the name makes the toast look like it shows a raw code. Someone reading it could reasonably "fix" it to show a different value.

I'll rename the parameters to code and msg, pass them to super in the same order, and toast msg. Because this is purely a rename of local parameters, the override still matches the base signature. The toast still shows the second argument, and the finished-activity check and hideLoading path are untouched. Nothing else needs to change. It's still worth a look at the base class to confirm that its second parameter really is the message. A test would simply confirm that the toast text equals the message passed to onFailure.